The coroutine job classes in the screens package, HandleQueryJob among them, do not compile. Their constructors assign fields before calling super(2, completion). They still refer to ReportViewModel where the rest of the screen code now uses DiagViewModel. They also rely on a project helper to rethrow failed resume results. These jobs need to build and behave as before.

HandleQueryJob holds a ReportViewModel and a query string. Its constructor stores both fields and only then calls super(2, completion), which Java rejects because the superclass constructor call must come first. Its invokeSuspend calls ComposeUtilsKt.throwIfFailure on the incoming result, then sets the status text, then returns Unit.INSTANCE. Sibling jobs such as SaveFileJob, ClearResultsJob and ResetFilterJob have the same constructor order and the same ReportViewModel type. ReportFileCoroutine already takes a DiagViewModel, so DiagViewModel is the type to use.

My plan is to retype the field and the constructor parameter to DiagViewModel and move super(2, completion) to the top of the constructor. I will replace the helper with the standard kotlin.ResultKt.throwOnFailure so the failure rethrow comes from the Kotlin runtime rather than a project utility. The order must not change: the rethrow runs before setStatusText. I still need to confirm that DiagViewModel exposes setStatusText and that every caller passes a DiagViewModel. A test should pin down two cases. A failed result must leave the status text untouched, and a successful result must set the status text to the given text.